The code that tags clicked views and Tangram cells with spm tracking segments uses several different builder calls for the same job: `setSpm`, `putLocation` and `append`. Which one a call site uses seems to be chance, and readers cannot tell whether a segment replaces or extends what a node already holds. This happens on the home page (top message, advert, message, floating ad, search), the category pages and the Tangram item views. Every call site should set its segment in one uniform way, so the spm passed to deep links, navigation and analytics events is built consistently everywhere.

Today the home fragment's click handlers each call `ViewTrackUtils.setSpmNode` on the clicked view with a lambda that calls `builder.setSpm`. Then they read the result back with `ViewTrackUtils.getSpm(v)` and pass it on. The segments are "MADVERT", "MPUSH", "MFL", "MSRCH", or "HOME" and "MPOP" joined through `SpmUtils.joinSpm`. The value goes into `processDeepLink4AppInner` or into the view params for the next fragment. Other views do the same thing with `putLocation` (`SimpleImageView`, `SlideImageCell`) or `append` (`CommonRecommendAdsView`). So one concept, "this node contributes this spm segment", has three spellings.

The cause is an inconsistent builder surface, not a single broken call. I don't want to pick one of the existing names and keep the others as aliases. `setSpm` reads as "replace", `append` as "concatenate", and `putLocation` hides that it is about spm at all. Any of them would keep the ambiguity alive. One method, `addSpm`, states that the node adds its segment to the chain, which is how the category ad click describes it ("added to the page spm"). I will use it at every call site, including the home page handlers here, the Tangram cell views, and both category fragments.

One edge case needs a look. The home handlers call `setSpmNode` again on every click of the same view. If `addSpm` accumulates within one node's builder, and `setSpmNode` reuses the existing builder instead of starting fresh, a second tap on the message icon could produce "MPUSH" twice. I need to check how `setSpmNode` creates its builder before relying on this. Chained calls also matter: several cell views chain `.put(...)` after the spm call, so `addSpm` must return the builder just as the old methods did. Call sites not covered here still need a search so that no old name is left in use.

A test should set up a view through `setSpmNode` with `addSpm("MPUSH")` and check that `getSpm` returns exactly that segment. It should also check that the joined "HOME"/"MPOP" form matches what `joinSpm` produces. Calling the same handler twice should give the same spm both times.